The stroke serialization code in HandwriteStroke casts values to the types they already have. It writes the bounds as floats and the granularity constant as an int. These casts add noise and trigger redundant-cast warnings. They should be cleaned up so the code reads clearly. The serialized output must not change.

When a stroke is serialized, the code gets a RectF from getBounds() and writes left, top, width() and height() with writeFloat32. Each value goes through a (float) cast. It then writes HandwriteStroke.GRANULARITY_CI with writeInt32 through an (int) cast. RectF fields and its width()/height() already return float, so those casts do nothing. The (int) cast is also redundant, on the assumption that GRANULARITY_CI is declared as an int. I should check its declaration first. If it were a long or a float, removing the cast would fail to compile or would change which method gets called.

I'm keeping this as a pure cleanup and not restructuring the write sequence. The bytes written to the archive must stay identical, because stored strokes are probably read back elsewhere. A test should round-trip a stroke through serialization and compare the output bytes against what the current code produces.